The test helpers still treat reward points as a field in the account's hand-written properties file. They set it when creating an account and read it back from that file. The server now keeps points on its own, apart from that file. So tests that seed or check points are not touching what the server really uses. Seeding and reading points in the tests should go through the server's own points store, so point-related tests measure real behaviour.

Right now `account(int points)` writes a "points" property into account.properties alongside created, mod_user, dir_name and desktop_version. `points()` opens that file with a FileInputStream and parses the property. Since points moved to a separate store on the server, that file value is stale or ignored. I'll keep writing the other properties, drop "points", and after storing the file put the value into `server.points()` under EMAIL. `points()` then becomes `server.points().getOrDefault(EMAIL, 0)`. That default matters, because an account seeded without points should read as zero, not throw. With no file read left, the FileInputStream import goes.

I could keep writing the property too, for safety. But a duplicate source of truth would hide cases where the server still reads the file, so I'll leave it out. The same has to happen in AccountsTestBase, which writes "points" = "0", and in SubscriptionTest. Its setup and the prefilled-payer test pass "points", "2", and its serverPoints helper reads the property. Tests should pin down that buying point packs changes the server's store. They should also check that a fresh account reports 0.